The provider classes are hard to read in places. The local that saves the chip's auto-disconnect setting across a read-modify-write is called just `tmp`. The read command builds its opcode with a needless `(byte)` cast. Readers have to stop and work out what these are for. Please make these spots read clearly without changing any behaviour. Every byte sent to the chip must stay exactly the same.

In this EEPROM provider, `writeByte` and `writeBit` both read `mChip.isAutoDisconnect()` into a final local named `tmp`. They then call `readBuffer(address)` and restore the setting with `mChip.setAutoDisconnect(tmp)` before checking the buffer for null. The name hides that this is the saved auto-disconnect state. I'll rename it `autoDisconnect` in both methods. `RegisterProvider.writeParams` and `UartProvider.trxRuTranceiver` use the same pattern under the names `tmp` and `ad`. I'll give them the same name so the save-and-restore reads alike everywhere. In `getPackage_Read`, `(byte) 0x30` is redundant, because 0x30 fits in a byte and a constant inside a byte array initializer compiles without a cast. `(byte) address` has to keep its cast because `address` is an int.

None of this changes behaviour. The restore still happens before the null check, so an early return keeps the original setting. The read command stays 0x30 followed by the low byte of address. A test should confirm that `getPackage_Read` produces the same two bytes as before. It should also confirm that after `writeByte` or `writeBit`, including the path where `readBuffer` returns null, auto-disconnect ends up at its prior value.